The notification setup code names its button intents and pending intents intent1/2/3 and pendingIntent1/2/3, plus one odd snake_case pendingIntent_close. Nothing in those names says which button each one drives, so a reader has to follow the action string or the view ID to work out that one is "previous", one is "play" and one is "next". These names should say what each one is for and follow the usual camelCase style. The notification's behaviour must stay exactly as it is, with the same actions, extras, flags and request codes.

Today the method builds one broadcast intent per notification button. Each targets NoticeCancelBroadcastReceiver and has the action "notice_pre", "notice_play" or "notice_next" and an "id" extra of 1. Each is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and attached to img_notifyPre, img_notifyPlayOrPause or img_notifyNext. The close button gets a separate PendingIntent created earlier with FLAG_ONE_SHOT. The locals carry numbered names, intent1 through pendingIntent3, and the close one is pendingIntent_close. The numbers only hint at order, and the underscore breaks the camelCase used everywhere else in the method.

The real problem is readability, not behaviour. The existing comment says these PendingIntents stay distinct only because their actions differ, since they all share request code 0. That makes it worth seeing at a glance which action belongs to which variable, and numbered names hide that. I'll rename each pair after the button it serves: intentPre/pendingIntentPre, intentPlay/pendingIntentPlay, intentNext/pendingIntentNext, and pendingIntentClose for the close one. Play/pause keeps the short "Play" to match its action string "notice_play", not the view ID.

I could also fold the three near-identical blocks into a helper that takes an action and a view ID. The repetition clearly invites that. But it would change the code's structure, and I'd want this to be a pure rename that can be checked by eye. So I keep the blocks as they are and leave any helper for another time. Every argument stays the same: request codes, flags, extras, actions and view IDs. That way the rules the comments describe still hold, including UPDATE_CURRENT replacing extras and ONE_SHOT limiting close to one send.

The renames are all local. The close PendingIntent is declared in one spot and used later in setOnClickPendingIntent for img_notifyClose, so both places have to change together or the method won't compile. Nothing outside the method can see these locals. The same clean-up goes along in ProgramFragment, where the click listener's index i becomes position and onError's (i, s) become (code, message). It's the same kind of change, with no effect on the logic there either.

A test mostly has to confirm nothing moved. After the rename, each button should still fire a broadcast to NoticeCancelBroadcastReceiver with the same action and an "id" of 1. Close should still be sendable only once. Pre, play and next should still resolve to separate PendingIntents even though they share request code 0. A build plus a quick manual tap through each notification button should be enough.